The ad row code in the cloud video list adapter tells row kinds apart by bare numbers: 0 for a normal recording, 1 for our own stored ad, 2 for a GDT native ad, 10 for a GDT template ad, and 7 and 11 to 15 for the other networks. Nobody can tell which network a number means without tracing where entities are created, and a typo would go unnoticed. The same numbers are spread across the other list adapters and the ad delegate. I want every one of these checks to use the project's shared named ad types, with no change to how any row looks or behaves.

Right now `MyCloudVideoAdapter` decides everything about an ad row from `getAdMold()` compared against integer literals. `getItemViewType` returns 0 only for mold 10 and 1 for everything else. `getView` sets the close icon visible for level‑3 VIP users on any mold other than 0 and 1, but `setAdStatus` overwrites that visibility at the end and only the click listener lasts. It then runs a chain of branches: 0 binds a recording, 1 a stored ad, 2 a `NativeUnifiedADData`, 7 does nothing, and 11 to 15 go to the CSJ, Huawei, Honor, Vivo and Oppo loaders. `setAdStatus` repeats the same numbers to pick which layout is visible. Any mold it doesn't list falls to the last branch and uses `gdt_layout`.

The trouble is readability and drift, not a wrong result. The producer side, `AdDelegate`, sets these same literals on entities it creates. The consumers each repeat them. The only thing tying "12" in this adapter to "the Huawei entity" is that both sides happen to type the same digit. The `IAD` interface in the advertisement `itf` package is the natural home for named ad types, next to `IAdLoadListener` and `IAdvertisement`. So I'll compare against `IAD.NO_AD`, `FM_AD`, `GDT_AD`, `GDT_TEMPLATE_AD`, `BAIDU_AD`, `CSJ_AD`, `HUAWEI_AD`, `HONOR_AD`, `VIVO_AD` and `OPPO_AD` instead of digits.

I considered an enum or a lookup map from mold to layout. That would change the type of `getAdMold()` or reshape the branch chains, and that reaches into every entity and adapter for no behavioural gain. Plain int constants slot into the existing comparisons one for one. They leave the `setAdStatus` structure and the fall-through default exactly as they are. That is what I want from a pure rename.

The whole thing rests on each constant holding exactly the literal it replaces. I still need to check this against `IAD`: 0, 1, 2, 7, 10, 11, 12, 13, 14 and 15 here, plus 3 for `ONEWAY_AD`, which the local adapter uses. If any one is off, a row would silently land in the wrong branch or the default `gdt_layout` path, and the close icon or view type could flip. The combined condition for Honor, Vivo and Oppo in `setAdStatus` must keep all three. The VIP close-icon test must still exclude exactly the no-ad and stored-ad molds. I'll leave the explanatory comments that say "Mold 1" or "Mold 2" as they are. They stay true, though they now sit beside named constants.

This only helps if the producers and the other consumers switch at the same time. So `AdDelegate`'s `setAdMold` calls for FM, GDT, template GDT, CSJ, Huawei, Honor and Vivo need converting. So do the Oppo setter and any remaining ones. `MyLocalVideoAdapter` needs the same treatment, including its mold‑3 branch, and so does `PlayerSquareGameListAdapter`'s mold 0 and 2 checks and its `setAdStatus`. Any other adapter or fragment still comparing raw mold numbers needs a search and probably the same edit.

For tests, I'd pin the numeric value of each `IAD` ad-type constant to the old literal, so a later renumbering fails loudly. I'd also pin, for each mold, which of `ad_layout`, `root`, `gdt_layout`, `mHwAdLayout` and `mHonorAdLayout` ends up visible after `setAdStatus`. That includes an unlisted mold such as CSJ falling back to `gdt_layout`. Last, `getItemViewType` should return 0 only for the template GDT mold.